The route editor screen has fallen out of step with the code around it. The route API client, the settings preferences, the editor controller, its state holder, the route mapper and the editor view have all been reworked under new names, but the editor activity still refers to the old ones, so the project no longer builds and the editor cannot be opened. The editor should work again exactly as before: load the stored route, mark it as uploaded when a server id is known or an upload broadcast arrives, attach the map and build the route, and zoom to the waypoints on the first position fix.

Today the activity declares its api as the old API type and builds settings from SettingsPreference_. It reports uploaded routes through controller.addUploadedRouteId, reads databaseController.routeState as a property, attaches the map via view.mapFragment, and calls controller.stateController.refresh() once the engine is ready. The one-shot position listener zooms to controller.stateController.routeState.waypoints. Each of those names has changed in the collaborating classes, so every call site in this activity has to follow. The neighbouring code already shows the new shape. EditorMapController reads activity.settingsPref.mapTrafficEventObjects and routeController.stateControllerRef.route. EditorActions calls activity.api.deleteFavorite where it used activity.api2 before. The favorite bubble actions go through activity.controller.stateControllerRef.transformRoute.

I'll rename at the call sites rather than keep old aliases or wrappers. One name per concept is the point of the rework, and aliases would only hide stale callers. So api becomes a RouteApi backed by RouteApiClient, and settingsPref uses SettingsPreferences. The upload hooks call onRouteUploaded, and the route state comes from getRouteState(). The map is attached with view.mapFrag, and the state holder is reached as stateControllerRef, reading route.waypoints for the zoom. EditorActions still uses stateController internally, so I probably want stateControllerRef as the public handle. That relationship still needs a look. I also have to check that RouteApi exposes deleteFavorite, since EditorActions now depends on that through activity.api.

The one spot that is more than a rename is replacing refresh() with createRouter(). I need to confirm that createRouter() does what refresh did after the map is attached: compute the route and draw it. Otherwise the editor would open with a map but no route. The behaviour around it should stay as it is. A broadcast whose "type" is "route" still passes the id, or 0 when it is missing. A null route state still closes the activity before the controller is built. A stored serverID is still reported once the controller exists. The load count is still decremented after attach, and the position listener still zooms once and removes itself.

Beyond a clean build, a test should pin down four things. First, opening the editor for a route that has a server id marks it as uploaded. Second, the upload broadcast forwards the id, and 0 when the id is absent. Third, a route without a stored state finishes the activity. Fourth, the first position update fits the camera to the current route's waypoints and later updates do not.